Push-notification styling goes through a project-specific customizer interface, which duplicates what the Android support library already offers for extending notification builders. Notification styling on all makers should plug into the standard NotificationCompat extension mechanism so it interoperates with stock APIs and the project-specific abstraction can go.

Right now DefaultNotificationExtender implements app.notification.NotificationCustomizer through a customize(Builder) method. That method sets mColor to colorPrimary and points mNotification.icon at R.mipmap.n_icon, then hands back the same builder. UpdateChecker has the same contract for Xiaomi. NotificationCompat.Extender already has exactly this shape: it takes a Builder and returns a Builder. So the custom interface adds nothing and keeps the extenders from being passed to anything that expects the standard type. The better move is to implement Extender directly and rename customize to extend, not to keep both interfaces or add an adapter. The method body stays the same, so in-place mutation and returning the same builder object still hold.

Every implementer and every call site has to move together. That means UpdateChecker, the test helper in PushNotificationTest that calls notificationExtender.customize, and probably the notificationExtender field type on OSNotification and wherever the OneSignal code picks the extender by manufacturer. Those still need a check, and the NotificationCustomizer interface itself can probably be deleted. The existing test should go on pinning down which extender class gets picked per maker, and that the returned builder carries the primary colour and the right icon.